The co-host approval lambda's store-reading paths (cases 0 and 1) cannot be followed today. The store and its results go by opaque names such as u20, u62, bs1 and j10, and the calls are just e, f, h and a. The local names also mislead. The flag is called "enabled" but decides whether the current version is read. "count" is really a data version, and "key" holds the loaded value. I want the store, its version source, the read result, the read failure and the loaded data named for what they are. Behaviour should stay exactly the same, so the coroutine logic can be reviewed and tested with confidence.

Cases 0 and 1 of CohostApprovalLambda both take a u20 plus an attempt number, and a boolean flag set in create. Case 0 calls the static u20.e(loader, enabled, this) and casts the result to u62. If that throws, the failure is kept. Then either the stored attempt is used, or the code calls loader.f() and suspends on .a() to get an integer. The failure and that integer are wrapped in bs1, and the lambda returns Pair(outcome, enabled). Case 1 calls loader.h(this). It then makes the same split on the flag and returns j10(key, key's hash or 0, count).

The problem is naming, not behaviour. Going by the accompanying tests, u20 is a data store built from a file. The thing behind f() has a version that the tests set directly, and bs1 carries both a version and an exception. j10 carries a value, its hash code and a version. So "count" is a version, "key" is the read value, and "enabled" is the flag that says whether to ask the coordinator for the live version. The comments speak of a "counter", which adds to the confusion. I'll name things after their roles: DataStoreImpl, its coordinator and getVersion(), readDataOrHandleCorruption, readDataFromFileOrDefault, State, ReadException, Data. The locals become locked, version and value, and the comments change to match.

The code suggests a lighter option: keep the short type names and explain them in comments, as the class doc partly does now. That leaves every reader translating at each cast, and the same types appear in SuspendLambdaDispatch and in the tests. One consistent vocabulary across all of them is cheaper to maintain, so I'd rather rename at the source.

The main risk is changing logic by accident, so the control flow must stay intact. In case 0, the flag is written back to the flag field before each suspension and read again under label 2. Case 0 parks the failure in saved across the version suspension, and case 1 parks the fetched value there. The unlocked branch must still use attempt without suspending. The null-value hash must stay 0. The Pair's second element must still echo the flag. The constructor for cases 0 and 1 and the two create branches just swap the parameter type, and the case-2 constructor and branch stay untouched.

Other places have to move with this. SuspendLambdaDispatch case 0 casts the same store, and its create branches use mj2 for the camera control, which should become UseCaseCameraRequestControlImpl. Its callerCameraId field is really a spill slot, so it becomes captured and its doc comment changes with it. Both test classes need the new type names, and they should reach the coordinator through getCoordinator(). Other files referring to the old names probably need a look as well.

The CohostApprovalLambda test should fix the behaviour in place. Write "v1" to a file and set the coordinator version to 9. A locked case-0 read should then return Data with value "v1" and a second element of true. Against a folder (a broken store), the locked read should give ReadException with version 9. The unlocked read should give version 3, from the attempt, with a non-null exception and a second element of false. Case 1 should return Data with value "v1", "v1".hashCode() and version 9 when locked, and version 3 when not. The dispatch test should check the same state-or-failure result at version 7.